In the accessibility delegate that handles page-up and page-down actions for the scroll view, the local that holds the clamped destination scroll offset is named paddingTop. That name suggests the view's top padding, which is misleading in code that also reads getPaddingTop(). The variable should carry a name that says what it holds, with scrolling behaviour left exactly as it is.

Both the backward and forward page branches compute targetScrollY by subtracting or adding the content height, viewportHeight minus the bottom and top padding. They then clamp it, with Math.max against 0 going backward and Math.min against scrollRange(sv) going forward. The clamped value goes into a local called paddingTop. It is compared with sv.getScrollY(), and if it differs, smoothScrollBy is called with dx of minus scrollX and dy of that value minus scrollY, and the result is true. Otherwise the result is false. The value is a scroll position, not a padding, and reading "paddingTop - sv.getScrollY()" right next to sv.getPaddingTop() invites the wrong conclusion. I'll rename it newScrollY in both branches, since that is what it becomes after the smooth scroll.

This is a pure rename inside two block scopes, so the clamps, the equality check and the return values all stay the same. The same cleanup is probably happening in sibling classes, such as the renamed EdgeScroller field and computeTargetVelocity parameters, but those need no edits here. The existing tests should still hold: paging backward from the top returns false, and paging past scrollRange clamps and returns true once, then false.